The concrete start-time provider class is named ChartStartTimeProvider2. The numeric suffix says nothing about what the class is, and the name reads as if an older version exists. It should carry a clear implementation-style name everywhere it is used, with no change in behaviour.

The class that implements the ChartStartTimeProvider interface is called ChartStartTimeProvider2. It is referenced by concrete type in several places. In SwitchingProvider, case 18 casts the third provider to it when building LimitsChartFactory. In ComponentProvider, case 16 casts it for ChartIndicatorLineBuilder. It is also a constructor parameter type in StochIndicatorChart, IndicatorChartPresenter and MacdChartController, and it is the target of the ElapsedTimeTracker typealias. I am renaming it to ChartStartTimeProviderImpl, which states its role next to the interface.

I could switch these call sites to the ChartStartTimeProvider interface instead. That might not compile, though: the consumers may rely on members of the concrete class that the interface lacks, and I haven't checked. A pure rename keeps the types as they are, so behaviour cannot change. Every cast and parameter has to move together with the class and the typealias, or the build breaks. The other changed files probably need the same edit. Tests only need to confirm that everything compiles and that case 18 still constructs LimitsChartFactory.